The worker's purge (delete) command feeds its arguments to the parent purge command in the wrong order. It puts the warning and the confirming "1" right after proxy, ahead of the override values. The dialog itself has them just before Submit. This misreads the confirmation and the overrides, such as priority, for delete jobs. The worker should build the argument list in the dialog's field order.

In execute, the worker command copies params.arguments into argsList and appends "Submit". For delete jobs it then inserts "Warning" at index 3 and "1" at index 4, so overrides begin at index 5. The dialog instead lists any overrides after media and proxy and puts warning and confirm last, before submit. The test for the delete command follows that order: label, media, proxy, account, bucket, priority, warning, confirm, submit. With the current layout, super.execute probably takes an override slot as the confirmation and shifts every override by two. I will insert both entries at size() - 1, just ahead of "Submit". That matches the dialog whatever the number of overrides, so no fixed index is needed.

The load path also replaces allowedOverrides with getAllPurgeOverrides(). The comment on it says this overrides the set given to the constructor. I drop that so the constructor's overrides hold and the argument count matches the dialog that was actually built. A test should run a delete whose confirm sits second to last with a priority override, and check that the job is created and gets the expected priority.